If the user leaves the create-room screen while a room check or rule request is still running, the app can crash when the reply arrives. It tries to show a dialog or update the screen through a fragment that is gone. Late replies should be dropped quietly once the user has navigated away.

In CreateOrgRoomListFragment, two AsyncTask onPostExecute callbacks act on the server status as soon as it arrives. On 200, one calls CommonUtil.showInfoDialog with mContext and getString(R.string.imm_create_room_preroom), and the other calls setCreateRoomRule(). If the fragment has been detached by then, getString throws because there is no host, and the dialog or UI work has no screen to act on. The cleanest fix is to return early when isAdded() is false, before anything else runs.

I could cancel the tasks in onDestroy instead. But the callback may already be queued, and the check is one line, so a guard at the start of each callback is more reliable. The same pattern applies to the sibling fragments' callbacks. Their replace transactions should probably use commitAllowingStateLoss, and dialogs should not be raised from the worker thread. A test should pin down that detaching before the reply arrives produces no crash and no dialog, while an attached fragment still behaves as before.